The customer-service chat screen crashes in a few avoidable situations and duplicates image messages. A connection status change that arrives before registration finishes throws. An incoming payload with none of the extra fields throws a NullPointerException that the JSON error handler does not catch. Registration completing without a pending first message also misbehaves. Sending a picture shows the local preview and then posts a second, separate message with the uploaded URL. The picture should appear as a single message, and a resend after re-registering must carry the uploaded URL, not the local file path.

Several places in this activity assume state that is not guaranteed. The `onConnectionStatusListener` builds its log key from `mBean!!.msgNum`. The listener is registered before registration finishes, so an early connection change dereferences a null `mBean`. That is only a logging call, so a null-tolerant `mBean?.msgNum` is enough. A "null" in the recorded key is better than a crash. In the message-parsing path, `extraJson` is null when the payload has none of extra, mExtra or baseExtra. The `!!` then throws an NPE, and the surrounding JSONException handler does not catch it. Such a payload has no messageId and nothing I can parse or acknowledge. So I return early rather than widening the catch, which could hide real bugs.

In the registration success handler, `sendFirstMessageSuccess(message)` runs even when `message` is null. I guard it with a null check. `mBean` and the login IDs are still set either way, so registration without a queued message still completes.

The image flow is the larger change. Today `sendImageMessage(sourceSize, path)` puts a local preview into the list. The OSS success callback then calls `sendNetImageMessage`, which creates and sends a second message. The user sees two rows for one picture, and the row that stays visible points at a local path. The resend path after re-registering (code 1002) probably resends the row's own message, so it would deliver the local path. I could drop the local preview and only show the uploaded message. That makes the UI feel slow on large uploads, so I keep the preview and make it the message that is sent.

Right after `sendImageMessage`, I take the last entry of `messageList` as that preview row. This relies on `sendImageMessage` appending its message to the end of the list synchronously, which I still need to confirm. In the success callback, I parse the row's `extra` into an `IMExtraBean`, set its `imageUri` to the CDN URL, and write it back. I also set the row's `content` and `imageUri` to the same URL. Then I call `sendMsg` with that message, the URL and the updated extra. From then on the row, its extra and any later resend all refer to the uploaded picture. The callback still runs on the OSS thread and still reads `mBean!!.msgNum`. I'm not changing that here, but the threading of this path deserves a separate look.

Tests should pin down several things. A connection status change with `mBean` unset does not throw. A payload with no extra fields is skipped without an exception and without an acknowledgement. The register callback with a null message still sets `mBean` and does not call `sendFirstMessageSuccess`. For images, one upload yields exactly one row. After success, that row's content, imageUri and the imageUri inside its extra all equal the uploaded URL. A resend of that row after a 1002 carries the URL, not the local path.